The SharePlugin class starts every activity through a static helper with a long, hash-suffixed name. That name is unreadable and hard to search for. The sibling plugin classes are being cleaned up at the same time, so the same helper name would be awkward in three files. I want the helper renamed to something short and descriptive in SharePlugin, in step with the other plugins. Behaviour must stay identical: log the call, ignore a null intent, start the activity otherwise.

In SharePlugin, the mail chooser, sendSMS and shareContent all call a public static helper whose name ends in a long hex suffix. The helper logs a fixed SafeDK message, returns early if the intent is null, and otherwise calls activity.startActivity(intent). Its parameters are already named activity and intent here, so only the method name needs to change. IntentPlugin and InstalledAppsPlugin each carry an identical copy, which also has opaque p0/p1 parameters. Those are being renamed to safedkStartActivity(Activity activity, Intent intent) in the same pass, so I use exactly that name here for consistency.

I'm not moving the three copies into one shared utility. That would widen the change past a rename, and each class already owns its copy. Keeping a per-class static method with the same body is the smallest edit. I leave the log string untouched because something may filter on it. The method is public static, so any outside caller of the old name would break; I still need to search the project, and any Unity C# bridge code calling it through reflection, for the old identifier. A test should confirm that a null intent never reaches startActivity, that a non-null one reaches it exactly once, and that the three call sites still launch their intents.